On the PDF pay screen, tapping pay for an "excel", "ppt" or "word" pack does nothing. If the pack list is still empty, because no token is stored or the response has not arrived, the screen crashes. Tapping pay should start a purchase of the selected pack, and tapping before the list loads should do nothing. The gold pay screen needs the same purchase flow.

Right now startPay indexes successList[selectIndex] with no check. When the list is empty it throws IndexOutOfBoundsException. When an item does exist, the "excel", "ppt" and "word" branches are empty blocks, so nothing happens. I'll copy the guard GoldPayActivity already uses and return when selectIndex is not in successList.indices. An empty list then becomes a quiet no-op. Any type outside those three also still does nothing, as it does today. I'll fold the three identical branches into one that buys bean.id.

For the purchase itself I'm adding a PackPurchase helper that both pay screens share, so the billing logic isn't copied into each. I create it in initView so it stays connected while the screen is open; the VIP screen connects in onStart instead. After a successful purchase it should call initCount() so the counts refresh. I still need to check that the helper disconnects when the activity goes away. Tests should cover three cases: pay on an empty list returns without a crash, each of the three types triggers a buy with the right id, and a finished purchase refreshes the counts.